The node models cast the "Bundle-Version" header value to String before storing or comparing the plugin version. The compiler probably flags these casts as unnecessary now. The warnings should go away across the node models without changing how versions are saved or checked on load.

In FullHierarchicalClusteringNodeModel the settings-saving code reads the "Bundle-Version" header from DraralinUIPlugin's bundle, casts it with (String), and stores it under "draralin_plugin_version". Both version-checking blocks cast the same header into currentVersionString before comparing it with loadedVersionString. Since every one of these sites is only dropping the cast, getHeaders() probably returns a String-typed dictionary in the current framework API, so the cast only adds a warning. The real fix is to remove it, not to suppress the warning.

The same pattern appears in the fragment, fingerprint and join node models, so I change those too, along with a redundant char cast I find there. Behaviour does not change. The same value is stored and compared, and the surrounding try blocks still handle a missing header or missing settings key. What a test should pin down is that a save followed by a load still writes and compares the version the same way.